Shop types come back in whatever order the database happens to return them. Code that lines up the "id - name" list with the id-only lists by position could therefore pick the wrong type. All shop type lists should come back in the same fixed order, by id. Separately, deleting a client's order finds the order by client alone. That can remove an old or already-sent order instead of the one being worked on. Only the client's unsent order for today should ever be deleted.

Three shop type readers, getShopTypeList, getShopTypeListOnlyId and getShopTypeListIds, each run a plain SELECT on shop_type with no ORDER BY. The first builds "id - name" strings and the other two build bare id strings. A spinner showing names is probably paired with an id list by index, so the two only match if both queries return rows in the same order. SQLite does not promise that without ORDER BY, even for the same table. Ordering all three by _id gives every caller one stable order. It also gives a predictable display order for free. I prefer this to merging the lists or caching ids, because every existing caller keeps working unchanged.

DelOrderByClientId takes the first _id from orders WHERE client_kod matches. Once a client has history, that can be an earlier day's order or one already marked sent, and the method then clears its child rows, order_promotion and the orders row. The lookup has to narrow to order_date equal to getDate() and a status of zero. I use IFNULL(status,0)=0 so that rows whose status was never set still count as unsent, and I add LIMIT 1 to make the single-row intent explicit. The empty-result and zero-id paths stay as they are: nothing is deleted. The doc comment should describe the new narrower lookup.

Other callers may rely on the old "any order" behaviour. I need to check where DelOrderByClientId is called and confirm each expects today's unsent order. The doc_rotat cleanup after the orders row still keys on the client, which is worth a look too.

Tests should pin down several cases:
- With shop types inserted out of id order, all three lists come back ascending by id and agree position by position.
- A client with a sent order for today has nothing deleted.
- A client with an unsent order from yesterday has nothing deleted.
- A client with an unsent order for today has it deleted.
- A status of NULL is treated as unsent.